The test harness's start routine assumes a fresh install, so it cannot be called twice in one test. It always expects the privacy-policy dialog, and an activity started earlier in the test can be mistaken for the main page. Settings tests need to restart the app after changing the chosen main page and then check where it lands. They also need to find the debug screen's UUID even when it sits inside a longer line of text.

Right now `start()` launches the launcher intent, grants permissions, and clicks `R.id.tv_sure` on `ShadowDialog.getLatestDialog()` without any check. Then it polls `peekNextStartedActivity()` until something appears or 30 seconds pass. On a second start the policy is probably already agreed and no dialog shows, so the click either hits a stale, dismissed dialog or fails on null. Also, any activities still queued on the application's shadow from earlier steps, such as a settings page launched by the test, would satisfy the poll right away and be returned as the "main page". My plan is to drain `nextStartedActivity` until it is null before launching. Then I'll click only when the latest dialog exists and `isShowing`, using safe calls. I prefer that to tracking first-run state in the harness, because the dialog's presence is the real signal.

For the debug screen, an exact-text lookup may miss the UUID if it is rendered together with a label. So I'm adding a companion `findContaining`, shaped like `first`, that walks `ViewGroup` children and matches a `TextView` whose text contains the string. A test should call `start` twice with different main-page choices and assert each landing class. It should also assert that the UUID is found on the debug screen.